The detail popup labels wind speed as "mph", but the number it shows is the kilometres-per-hour figure, so the popup overstates wind speed by roughly 60% while calling it miles per hour. This affects both the hourly detail view and the daily (noon) detail view. The shown value should be in miles per hour, matching its unit label.

In DetailPopupWindow, both the hourly and the daily popup builders set mTvWind using the format "%s mph %s". They fill it with getWindSpeedKmph() plus the 16-point direction. The daily view takes its reading from noonWeatherCondition. The model keeps both readings as server text: HourlyCondition has windSpeedMiles and windSpeedKmph, each with a getter. So the bug is simply that the wrong field is read, not that a conversion is missing. One option is to keep the kmph value and change the label to "km/h". Another is to convert the kmph value. I'd rather read getWindSpeedMiles(). It matches the existing "mph" label and avoids parsing and rounding a text number. It also keeps the server's own figure. Visibility is still shown in km, so this leaves a mix of units, but that is out of scope here.

The fix is one line in each builder, with the direction part unchanged. noonWeatherCondition is probably an HourlyCondition, but I should check that it exposes getWindSpeedMiles(). The fields are plain Strings, so if the server omits the miles value the popup would probably show "null mph", just as it already could for kmph. A test should build a condition with different miles and kmph values, open each popup, and check that the wind text starts with the miles figure followed by " mph".